The SDK version checks in the content-commit path compare against bare API numbers (25 and 31). Readers have to remember which Android release each number means. These gates should name their releases so the intent is obvious and easier to review, with behaviour unchanged.

In MultiDispatchAdapter's commit handling, two branches depend on the platform level. The first checks Build.VERSION.SDK_INT >= 25 together with flag bit 1 to request permission through r0.g_2.y() before inserting. The second checks >= 31 to build a TaskDispatcher with source 2, which marks the content as coming from an input method; otherwise it falls through to the older path. The numbers are correct, but they are magic. I'm replacing them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. Those constants carry exactly those values, so every comparison keeps its meaning, including the >= boundaries.

I'm keeping the existing comparisons rather than restructuring the branches or adding a helper, because the goal is readability, not logic. Other files in this change probably get the same treatment, and I should grep for any remaining bare SDK_INT comparisons to keep them consistent. Since runtime behaviour doesn't change, a test only needs to confirm that commits still follow the same branch on API 24, 25, 30 and 31 devices.